The divider decoration does not hook into RecyclerView's drawing pass. Its draw method is named `g`, and it reads child bounds through an unclear static call, `RecyclerView.O`. Dividers should be drawn between list items and stay aligned with children while they animate, as the decoration's comments describe.

Today `DividerDecoration` overrides a method called `g` with the signature (Canvas, RecyclerView, State). It gets each child's bounds by calling `RecyclerView.O(child, bounds)`. Those names are not the public RecyclerView API. The decoration only draws if RecyclerView actually calls into it, and that depends on overriding `onDraw`. So I rename the override to `onDraw`. In both the vertical and horizontal branches I replace the static call with `parent.getDecoratedBoundsWithMargins(child, bounds)`, which fills the shared Rect with the child's decorated bounds, insets included, as the comment says. The other recycler classes need the same treatment: `ViewHolderCache` and `TreeAdapter` should use `ViewHolder`, `Adapter`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. Other files probably need a look for the same kind of naming.

The drawing logic itself stays as it is. It returns early when there is no layout manager or no drawable. It loops from 0 until childCount-1, so nothing is drawn after the last child, and with 0 or 1 child nothing is drawn at all. It adds the rounded translationY or translationX so dividers follow children during animation. A test should check that `onDraw` is called and puts one divider between each pair of adjacent children, in both orientations. It should also cover the cases where a translated child moves its divider, and where 0 or 1 child draws nothing.